On the group member list screen, tapping a member row does nothing. It should open that member's profile page, the same way tapping a group in the group list should open that group's page. Users expect a tap on a person to take them to that person.

In the adapter setup inside GroupMemListActivity, I currently wire getTotalElements and onEmptyClick, but mItemClickCallback is left unset, so row taps are ignored. MemberOpenProfileAction already exists as a two-argument function that takes the model and ignores the position. It looks up the user id from the model and calls AppUtils.openUserHome with the holder's activity. I'll make its holder type GroupMemListActivity.GroupMemListCallbacks and construct that from this@GroupMemListActivity. I'm reusing that action instead of writing an inline lambda so the profile-opening logic stays in one place. Because it is a Java Function2, I cast it to (GroupMemsModel, Int) -> Unit to match the callback type.

A null model still fails immediately, and a model without a user probably crashes. Those cases should be checked against the data that actually arrives. The group list adapter needs the matching change, wiring its row click to open the group detail page. The tests should click the owner's row and assert that the next started activity carries that user's id in "user_id". They should also click the first group row and check "intent_group_id".